Several Robolectric test classes each repeat the same three-step setup that puts the test Application in its package's process, since WorkManager only runs work there. In the upload jobs test it also needs a bare `context` touch beforehand. The copies carry slightly different comments and could drift apart. All of these tests should get this setup from one shared place in the test helpers, so it behaves the same everywhere.

Right now UploadJobsTest's startTheApp resets WorkManagerImpl's sDefaultInstance and then touches `context`, presumably so the lazily loaded Application exists. After that it calls ShadowApplication.setProcessName(context.packageName) and sets context.applicationInfo.processName. HomepageUploadTest, LocalCapturesUploadAllTest and LocalCaptureDetailsUploadTest do the same with RuntimeEnvironment.getApplication(). I'll put a top-level inThePackagesProcess() next to the existing startTheApp helper in the authentication test package. It returns the Application through apply, because LocalCaptureDetailsUploadTest needs `app` afterwards for the ConnectivityManager. Calling RuntimeEnvironment.getApplication() inside the helper also loads the lazy Application, so the separate `context` touch isn't needed anymore.

In this file I'll import the helper, drop the ShadowApplication import, and shorten the comment. The process-name explanation moves to the helper's KDoc. The reset of sDefaultInstance has to stay before the call, and the settings-controller setup after it doesn't change. In the other classes, the RuntimeEnvironment and ShadowApplication imports become unused and should go, except where RuntimeEnvironment is still used for something else. No new test is needed. The existing upload tests, which only pass if WorkManager actually runs the work, show that the process name is still set correctly.